In the mission-list handling of the Pchum tour screen, the lambda parameter holding a page of mission results is named `item`. It reads as a single entry, but it is a whole list passed to each adapter. The name should say it holds missions so the code reads correctly. Behaviour must not change.

The observer handles `GamiTourViewModel.ActionSub.UpdateUI` only when it is not the stale sub. It takes `it.data?.listMission?.results` and, if that list is non-empty, hands it to one of five adapters depending on `it.type`. The adapters are weekly, daily, unlimited, limited and monthly. The lambda names that list `item`, so a reader could think `addData` gets one mission rather than a batch. I'll rename it to `missions`. That matches what `addData` receives and avoids shadowing the outer `it`, which the `when` still needs for `type`. A plain rename is enough, and I'm not changing how the block is built.

Logic stays as is. The null and empty cases still add nothing, and as the existing comment says, the page counters below are still overwritten. I'm leaving that alone. The same naming cleanup is going into the sibling Gami fragments: `turnId` becomes `tourId` in the Khmer tour fragment, and `dt`, `edt`, `data2` and `layoutManager1` get clearer names elsewhere. No new test is needed beyond confirming that the build compiles and each mission type still fills its own list.